The test driver can only report the strings a paint draws, not the images. That leaves tests unable to check sprite output. The power-up test relies on a player flag to confirm the flash, where it should confirm that the flash sprites are actually painted over the plane. Tests need a way to see which images one paint draws, alongside the text.

Right now the driver's TextRecorder subclasses Graphics and overrides only setFont, getFont and drawString. Each string goes into its lines list as "text@y". paintedText() builds a recorder, calls game.paint on it, and returns the lines. Every drawImage call during a paint is lost, so the PlayerTest power-flash check has to fall back on player().isPowerFlash() when it should look at what reaches the screen.

I'll rename the class to PaintRecorder, since it will record more than text. I'll give it an images list that a drawImage override fills. Then I'll pull the paint step out into paintOnce(), which returns the whole recorder, and paintedText() becomes a thin wrapper around it, so existing callers keep the same results. I'm recording only the Image object and skipping position and anchor, because the test just needs membership: the sprites array read by reflection, with index 32 or 33 present among the drawn images. If image coordinates ever matter, that can be added later. The flash probably alternates frames, so the test should accept either sprite.